In MainActivity, isCanGetIpCity() keeps the same-day check result in a local named just "b", which is unclear when reading the return condition or the debug log line. Give it a descriptive name so the logic reads plainly. Behaviour must not change.

isCanGetIpCity parses the stored date of the last city-change dialog from SharedPreferencesHelper. It compares that date with today through DateUtil.isSameDay and logs the result. It then reads whether the dialog is already flagged as shown. It returns true when the date is not today or the dialog is not shown. The local holding the same-day result is called "b", so "!b || !isShow" makes the reader look back to see what b means. Renaming it to sameDay makes the return read as "not the same day, or not yet shown".

This is a rename confined to the method. The log prefix text, the parse call, the isSameDay call and the boolean expression all stay exactly as they are. No caller is affected, so nothing else changes. No test has to change. An existing test of this method, if there is one, should still pass: true on a new day or when the flag is unset, false only when it is the same day and the flag is set.